When a player on the seek map changes rating, the marker stays at its old height instead of moving to the height that matches the new rating. Markers should always sit where their current rating puts them, so the map stays true to the ratings.

In the seek map test, player 71 goes busy and its marker hides. An update then brings the player back with a start rating of 1900. The test checks only that the marker is visible again and that its Slot carries the new start value. Nothing checks where the marker is drawn. So the position can lag behind the rating, probably because the y coordinate is worked out once when the marker is first placed and is not recomputed when an update changes the rating.

I'll fix this where a status update changes a marker's rating: the marker's vertical position gets recomputed there, so it isn't tied to first placement. The test records marker 71's y before the updates and afterwards asserts the new y is greater, since a lower rating sits lower on the map. I compare against the old position rather than a fixed pixel value so the test doesn't depend on the map's scale. The other assertions stay as they are, including the one that marker 72 remains selected, so the repositioning must not disturb the selection.